Selecting signs in the edit list, whether one at a time or with select-all, also changes the check flag on the SignInfo objects themselves, so that selection probably persists or shows up wherever those objects are used. Selection should stay within the edit adapter.

Right now the adapter keeps selection in two places. The select-all toggle sets info.isCheck to selectStatus for every entry in signInfoList. onCheckedChanged sets isCheck on the item found through the button's tag. Both also keep selectId, adding an id only when it is not already there. The isCheck writes change the model objects, so if signInfoList holds the same instances used elsewhere, probably, a selection made here leaks out and is still set after editing ends or is cancelled.

I keep selectId as the only record and stop writing isCheck in both places. That is less work than resetting the flags afterwards, since selectId is already kept up to date. I still need to check that getView sets each checkbox from selectId.contains(info.id) rather than from isCheck, or rows will lose their state when recycled, and that no caller reads isCheck to find the selected signs. A test should check that select-all, deselect and single toggles leave every isCheck value unchanged, and that selectId stays correct with no duplicate ids.